When someone scans a mode link that also carries invitation codes (an invitationTokens list in the query), the app enables the mode but ignores the invitations. The shared calendar never arrives, so the person has to accept the invitation some other way before they can see the calendar's events. Scanning such a link should accept each invitation, download the shared calendar with its events and add that calendar to the mode. This has to work even when the calendar was made by another client that sent nothing but a name.

The existing scan test drives QRCodeReaderActivity through Robolectric. It hands the reader a scan result, takes the intent the reader then starts, resolves the activity that handles the quatefen scheme through the package manager, and builds that activity. The mode link it scans carries only a modeId. Once the user signs in, the mode is enabled and its calendar's events show up in the time view. The addmode handler probably treats invitationTokens as unknown, so a link that shares someone else's calendar does nothing beyond what a plain mode link does.

The production work sits in the handler for the addmode link. It has to read invitationTokens, accept each one on the calendar server for the signed-in account, and then sync, so that the accepted calendar and its events reach the local QuatefenContract tables. After that it has to associate the calendar with the mode so that ModeManager reports it for that modeId. One point needs checking. A calendar made by another client with only a name can lack fields the app's parser expects, such as colour or timezone. I should make sure the download copes with those missing fields rather than failing silently. That failure mode is why the test builds Ann's calendar by posting only a name.

Accepting the invitation has to wait until the user is signed in. If the link arrives before sign-in, the existing flow starts the sign-in and then processes the link again. The token handling should ride on that same second pass, so it is not lost and is not accepted twice. The acceptance and download fit naturally into the sync jobs, so that runSyncJobs can drive them. Doing it inline in the activity would make it harder to retry and to test.

For the test, the scan sequence in the existing test is worth pulling into a helper, scan(link), that returns the started FragmentActivity. The old test's scan sequence then becomes a single line and the new test reuses it. I also need Ann's side of the story from "another client". That means a helper that makes a raw HttpURLConnection to the calendar API, built from BuildConfigReader's scheme, host and path prefix plus "/v1". It authenticates with a bearer token from Exchanges.signIn("ann", "quatefen") and returns the response body. Going around the app's own client keeps the calendar minimal and shows the app does not depend on extra fields that its own client would add.

In the new test, Ann creates "Ann's days" and posts a schedule event titled "Ann's party" on today's date in UTC. She then requests a reader invitation, and the test treats the whole response body as the code. I am assuming the endpoint returns the bare token, and that is worth confirming. "me" signs in first, so the sign-in detour does not come into play. The link then carries the same modeId together with the code. The test waits through runSyncJobs until ModeManager.getEventIds for the mode contains the row id of the calendar named "Ann's days". It asserts that condition directly in case the wait gave up, and it asserts with assertNotNull that the event row exists.

What the test pins down is the end-to-end outcome: the invitation is accepted, the calendar and its events are stored locally, and the calendar is attached to the mode. I should check that ScreenSteps.row returns a value comparable with what getEventIds holds, and that LocalDate.now() matches the date format the server expects.